The DownloadFileRowBindingImpl binding matches its title variable by a hard-coded integer id (14) and notifies observers with that same literal. If the generated variable ids get renumbered, the row silently stops accepting or announcing title updates. It should follow the project's real variable id for title.

Right now setVariable compares variableId against the literal 14 and calls setTitle when they match. Any other id leaves the variable unset and returns false. setTitle marks dirty bit 0x1, calls notifyPropertyChanged(14), then requests a rebind. The 14 is only correct while the id table happens to give title that number. If a variable is added or removed anywhere in the project, the numbers probably shift. Then this row ignores title updates from callers using the real id and notifies observers under the wrong property. Neither failure throws; the second one shows up only as stale UI.

I'll import the project's BR class and use BR.title in both places, so the match and the notification always agree. The same replacement is going into the other binding impls. The comments that mention 14 need rewording too. A test should check that setVariable(BR.title, …) returns true and that observers receive BR.title.